The patient login card, the members screen and the health-records screen carry some awkward leftovers. The login card defines its own small Nepali/English chooser, which duplicates helper logic that belongs with the app state. The members list wraps its single loading skeleton in a one-time repeat. The records screen keeps two names for the same loaded data and calls its section entries "items2". Please tidy these so the code reads plainly and the language handling lives in one place. What users see must not change: the same messages in the same language, the same loading placeholder, and the same record sections.

Right now `PatientLoginCard` declares a local function, `tx(ne, en)`, that returns the Nepali or English string depending on `state.ne`. Its comment explains why it is a plain function and not a composable lookup like `L(...)`: it has to be callable inside the `PrimaryButton` click handler and inside the `scope.launch` coroutine, and because it reads `state.ne` when it runs, a message keeps the language that was active when it was built. It covers the invalid-mobile message, the "code sent" and "could not send" results from the OTP request, the "Signed in" toast, and the "wrong code" message.

A helper like this should sit on `AppState` and not be redefined inside one composable. Other screens that build messages outside composition probably need the same logic, and one copy keeps them consistent. I'll call `state.tx(...)` at each of these sites and drop the local definition. Before I do, I need to check that `AppState` provides `tx` with exactly the same behaviour: an ordinary non-composable member that reads `ne` at call time and does not capture it once. If it isn't there yet, I'll add it in that form. A version that cached the language, or one marked composable, would either break calls from the coroutine or change which language a late server reply gets.

The mixed server case needs care. On the send-OTP path, Nepali comes from a fixed literal or `msg_ne`, and English comes from `msg_en` with a fallback. Swapping the call target leaves the arguments untouched, so the literal-versus-server choice per language stays the same. The language is still picked when the reply arrives, not when the button was pressed. That is the existing behaviour, and I'm keeping it.

In `MeScreen`, the loading branch is `item { repeat(1) { SkeletonCard(80) } }`. A single repeat adds nothing, so I'll call `SkeletonCard(80)` directly. The output stays one skeleton of the same size, and the error and empty branches are unchanged.

In `RecordsScreen`, `rec.data` is stored as `data`, used for the grant check (a non-ok response clears the grant through `state.setGrant(pid, null)`), and then copied to `d` inside `Page`. I'll name it `d` once at the top and use it in both places. That works because the copy is just an alias for the same value. I'll rename `items2` to `entries` in the emptiness check and in all four `when` branches: visits, prescriptions, labs, and the `else` imaging branch. I'll keep the index-to-key list in the order of the TabRow labels, as its comment requires. This is a rename only. The item counts, the per-entry cards and the empty note stay as they are. The files this change travels with get the same kind of tidying, such as clearer parameter names and a proper import in place of a fully qualified receiver, and nothing in them should change behaviour.

Most of this can be checked by compiling and reading the code, but a few things are worth pinning down in a test or a manual pass. With the language set to English, entering a bad number shows "Enter a valid mobile number." and switching to Nepali shows the Nepali text. An OTP reply that carries `msg_en` shows that text in English. A successful verify toasts "Signed in" and calls `done()`. The members screen shows exactly one skeleton while profiles load. Each records tab lists its own section and shows the empty note when that section has no entries.